The downloader tests build a stub primary downloader inline in more than one test, and each time they repeat the same anonymous BaseDownloader with an open method, an empty init and an empty release. Only the status code and the response stream differ between them. The boilerplate hides what each test actually varies and makes new fallback scenarios tedious to write. Each test should state only the status and stream its stub primary returns. Assertions and expected results stay exactly as they are today.

Two tests in DownloaderTest each declare a full anonymous BaseDownloader subclass to act as a primary that fails. The first stub sits inside the size-cap/fallback test. Its open returns a DownloadResult with status 268435473 and no stream. The second, timedOut, returns status 16777217 with an InputStream that yields ten 'x' bytes and then throws SocketTimeoutException. Both carry the same no-op init and release. The only real differences are the status and the stream, and both values get lost in the nesting.

I'll add a private helper next to the existing chain helper. It takes a status int and an InputStream and returns a BaseDownloader built on the test's context, whose open fills in a new DownloadResult with those two values. I considered a named static nested class, but it would need context passed through and gains nothing over a small factory method, since the stubs hold no other state. A helper that takes a whole DownloadResult was another option. It would push construction back into each test, though, and status plus stream is all either test sets.

At the call sites, the broken stub becomes answering(268435473, null). Passing null keeps the old behaviour, because the former stub never set stream, so the field stayed at its default. For the timeout case I keep the anonymous InputStream, along with its "ten bytes, then the read times out" comment, as a local named timedOut, and pass it with 16777217. The stream's own counter is unchanged. The url and callback arguments to open are still ignored, just as before.

Nothing outside the test class needs to change. The assertions keep their exact expected codes: 16777217 from chain(...).download, and the byte comparison against images/photo1.png. So the tests still check that the secondary fetches the whole body when the primary reports an error status or breaks off mid-stream. The refactor is correct if both tests behave as they did, and the new helper should make later primary-failure cases one-liners.